The home-screen widget keeps losing its state. Whenever something small changes, such as the battery level, the screen multiplier, the Wi-Fi, GPS or mobile-data toggle, the rotation setting, or the optimizing progress text, the widget is redrawn from the bare layout. Every other label falls back to its layout default, and the tap actions on the other controls stop working until a full refresh happens. Each of these updates should change only what it is about and leave the rest of the widget as it is. Very old Android versions that cannot do this should keep working as they do today.

In WidgetBroadcastReceiver, onReceive builds a new RemoteViews from R.layout.widget_main on every broadcast and records a few actions on it. It then builds a ComponentName for MainWidgetProvider and calls AppWidgetManager.updateAppWidget. The small helpers that draw the optimizing flow do the same: showOptimizingView, showAnalyzingView, showBoostedView, showOptimizingText, updateProgress, showResultText and hideOptimizingView. The OS receivers for screen, GPS, Wi-Fi, power and battery, the mobile-data refresh in MainWidgetProvider and WidgetObserver2 all follow the same pattern. Each one sets only its own views.

The cause is that updateAppWidget replaces the whole widget with the views it is given. A RemoteViews that only sets, for example, lblOptimizedPercentage wipes every other text, visibility and pending intent back to what the layout defines. The comment in refreshMobileDataWidget already admits this: other controls and tap intents are not set on that RemoteViews. One fix is to make every caller set the full widget state, including all click intents, on each update. That means copying the full rendering logic into roughly ten places, and those copies would drift apart. The better fit is AppWidgetManager.partiallyUpdateAppWidget. It merges only the actions recorded on the RemoteViews into what the host already shows, which is exactly what these callers mean to do.

partiallyUpdateAppWidget takes an array of widget ids, not a ComponentName, and it does not exist before Honeycomb. So I want one static helper on MainWidgetProvider. It takes a Context and a RemoteViews, looks up the ids with getAppWidgetIds for the MainWidgetProvider component, and calls the partial update when Build.VERSION.SDK_INT is at least HONEYCOMB. Below that, it falls back to updateAppWidget on the component, so old devices behave as they do now. Every call site then collapses to a single call. The AppWidgetManager and ComponentName imports can go from the receivers, and MainWidgetProvider needs android.os.Build.

Some edge cases need care. With no widget placed, getAppWidgetIds should return an empty array, and the partial update should then do nothing. The partial update probably relies on the host already having a full set of views for the widget. So the provider's own full update path has to keep using updateAppWidget; I shouldn't route it through the helper, and that still needs a look. The early return in onReceive when the battery percentage is unchanged still pushes nothing. In WidgetObserver2, the exception path still sends views with neither rotation button set. That becomes harmless on Honeycomb and later, because an empty partial update leaves the widget as it is.

Beyond swapping the calls, the comments have to stop describing replacement. The onReceive comment about what updateAppWidget applies, the early-return comment, the "Pushes these views" comment, the ScreenBroadcastReceiver javadoc and the notes in refreshMobileDataWidget and WidgetObserver2 all need rewording to describe an added, partial update. The BatteryBroadcastReceiver update at the end of its method goes through the helper too. I should also search the project for any other updateAppWidget call on MainWidgetProvider that sends a partial RemoteViews.

A test should pin down several behaviours. After a full update sets every label and click intent, a partial update, such as updateProgress or the multiplier from ScreenBroadcastReceiver, changes only its own view. Other texts and pending intents should survive. On an SDK level below Honeycomb, the helper should call updateAppWidget with the component. On Honeycomb and later, it should call partiallyUpdateAppWidget with the ids for MainWidgetProvider. With no widget instances, the helper should not throw.